The detailed status screen still imports the old navigation-package GeoPoint and reads its latitude/longitude fields. Other parts of the app now share one position-fix type in the geo package, and its coordinate fields have different names. The screen has to use that shared type and keep showing the current latitude and longitude to four decimals, or "-" when there is no fix.

DetailedStatusActivity imports GeoPoint from the navigation package and formats geoPoint.latitude and geoPoint.longitude with fourDecimalFormat, falling back to "-" when geoPoint is null. The other classes now use geo.GeoPoint, which extends GeoPoint2. That type stores coordinates as lat and lon and adds altitude and time. The screen's point probably comes from code that now hands out geo.GeoPoint, so the old import and field names no longer match. I could keep an adapter to the old type, but that would leave two classes for the same fix. The simpler fix is to switch the import and read lat and lon directly.

The null check stays as it is. I still need to check where geoPoint is assigned in this activity, to be sure it receives the new type, and look for any remaining navigation-package imports elsewhere. A test should confirm that latitude and longitude are each displayed in the correct field, not swapped, and that "-" is shown when there is no fix.